The diff helper that compares stored items with freshly fetched ones gives back the inserted, deleted and updated items. Fetched items that match their stored counterpart exactly are silently dropped. A screen that redraws only the changed items then has no way to keep the untouched ones. Callers should get those unchanged matches back as well.

Today `diff` walks each fetched item and looks for a match among the remaining stored ones using the matcher. If there is no match, the item goes to inserted. If there is a match, the stored item is taken off the deleted list, and the fetched item goes to updated only when `equals` says the two differ. An equal match ends up in no list at all. The result `Quad` fills only first, second and third, so fourth stays unset. A caller that rebuilds its list from updated plus inserted therefore loses every unchanged item.

Rather than make callers recompute the equal matches, I collect them in a fourth list and put it in `result.fourth`. Each matched item then goes to exactly one of unchanged or updated. The unchanged list holds the fetched instance, not the stored one, which matches what updated holds. Existing callers that read only the first three lists are unaffected.

A test should check that every fetched item appears in exactly one of inserted, updated or unchanged, and that equal matches appear in fourth in fetched order.